The PDF viewer fragment calls its dialog builder and RxJava scheduler through opaque single-letter method and type names such as `.a(...)`, `.b(...)`, `MaterialDialog.g` and `rx.a.a`. That makes the mobile-data warning dialog and the background PDF loading hard to read and review, and it is out of step with the rest of the app, which is moving to the libraries' public, descriptive API. The fragment should use the readable API while keeping the behaviour of the dialog and the load task exactly as it is.

Today the fragment schedules its PDF work on `ThreadUtils.ioWorker` with an anonymous `rx.a.a` that has a `call()` method. When a large file would be downloaded over a non-Wi-Fi connection, it builds a `MaterialDialog` through a chain of single-letter calls. From the arguments I read `.a` as the title, the formatted `.b` as the content, `.c("继续访问")` as the positive text and `.i(R.string.cancel)` as the negative text. Two `MaterialDialog.g` callbacks with an `a(...)` method follow, and a trailing `.c()` shows the dialog. The names carry no meaning, and `.b` and `.c` each serve two purposes in the same chain.

I am swapping each call for its public equivalent: `rx.functions.Action0`, `title`, `content`, `positiveText`, `negativeText`, `onNegative` and `onPositive` taking `SingleButtonCallback` with `onClick`, and finally `show()`. The main risk is getting the callbacks backwards. The `.b(...)` callback finishes the host activity, so it has to become `onNegative`. The `.a(...)` callback restarts the timer and calls `downloadPdf(fileUrl, false)`, so it has to become `onPositive`. Because the size check is off on that call, the dialog cannot come back for the same download. I leave the message text, the `Locale.CHINA` formatting and the MB calculation unchanged.

Other screens such as ChatActivity, AccountVerificationActivity and UpdateUserInfoActivity receive the same renaming. Each file still needs its own check that the imports resolve, including any remaining `rx.a_2` or `e_2` uses elsewhere. A test should confirm that on mobile data the dialog shows the expected title and content, that the negative button finishes the activity, and that the positive button starts the download without the dialog appearing again.